The theme code refers to the palette, its swatches and the Rx chain through short, unreadable names that do not match the public support-library and RxJava APIs. Nobody can tell which swatch is preferred, which colours become the button and text tints, or what the event-loading chain does. The event-colour override also reads the raw settings map directly, unlike the rest of the class. I want this class written against the real, documented names so it builds against the standard libraries and can be reviewed and maintained, with theming behaviour unchanged.

Right now ThemeManager holds its palette and chosen swatch in fields typed with unclear names from the support v7 graphics package, and calls one-letter methods on them: a(), b(), c(), d() and e() on the palette, and a() and e() on the swatch. The setting lookup that goes through EventDataSync.loadEvent chains b(), f(), i() and a(). None of this tells a reader what is happening, and it ties the class to names that the published libraries do not expose.

The intent is clear once the calls are mapped to the APIs they stand for. The palette type is Palette and the swatch is Palette.Swatch, imported normally. In pickSwatch the preference order is vibrant, then dark vibrant, light vibrant, light muted and muted. updateSwatchTints builds buttonTint from the swatch's RGB and textTint from its body text colour, each as a single-colour ColorStateList because the empty state set matches every state. The loading chain is subscribeOn a single-thread executor scheduler, map through BoundStringFunc, then toBlocking().first(). I am swapping names one for one rather than restructuring anything, because the goal here is readability and a clean build, not new behaviour. setPalette keeps its rule that only the first palette counts until reset() clears it.

One oddity I will carry over as it is: the last branch of pickSwatch tests the light vibrant swatch a second time, and that branch can never be reached because the earlier light vibrant check already covers it. It probably was meant to be another swatch, such as dark muted. That deserves its own look, and I don't want to quietly change which swatch is chosen inside a renaming pass.

The one change that is not a rename is the ThemeColor check. It currently calls settings.get("ThemeColor").equals("#C7C7CC") on the raw map, which throws if the key is absent. Every other read in this class, and in the repositories that depend on it, goes through getSetting. That method probably supplies a default or null-safe value, and I need to confirm this. Using it keeps the default-grey replacement consistent: when the colour is still #C7C7CC, the event colour is masked to RGB and stored as a six-digit hex string. The write still goes through settings.put, which is fine.

This class does not stand alone. The repositories such as FavoriteBoothRepository and SessionRepository, EventDatabaseManager, and other data-layer classes use the same unclear names for sqlbrite's BriteDatabase, the v4 Pair, and rx Observable operators. They need the same translation to createQuery, mapToOneOrDefault, take, toBlocking, first, just, filter, map, flatMap, toList and onErrorReturn, or the project will not build against the real libraries. Callers of setPalette will also need to pass a Palette, which I should check.

A test should fix the swatch preference order. Build palettes where only certain swatches exist and assert which one pickSwatch picks, including the case where vibrant is missing but dark vibrant is present. It should also assert that buttonTint and textTint carry the swatch's RGB and body text colour in every state. For settings, a test should check that a ThemeColor of #C7C7CC is replaced by the event colour with its alpha dropped, that any other value is left alone, and that the check does not throw when ThemeColor is absent.